The download-options screen only accepts a concrete UiComposer, which forces its caller in the route dispatcher to cast the composer before calling it. The screen also builds its scrolling column by hand with low-level node and setter calls, unlike other screens. It should take a plain Composer and build the same padded, scrolling, full-size column through the shared layout helper, so no cast is needed.

Right now DownloadOptions.show takes a UiComposer, so ComposableBody casts its composer to UiComposer before calling it. The only reason for the concrete type is the inline node emission. It calls startNode, checks inserting to pick createNode with UiNodeSetters.constructor or useNode, and then sets the measure policy and modifier through ComposerSetter. The modifier is materialized with ComposeScreens.materialize. That duplicates what ComposeScreens.layoutNode probably already does for other screens. If I emit the node through layoutNode, which takes the measure policy, the modifier and the composer, the method only needs a Composer. The caller's cast can then go.

I keep the measure policy exactly as it is, ModifierFactory.columnPolicy(CalculationPanels.columnArrangement, composer, 0). I also keep the modifier chain of fillSize, verticalScroll with a remembered scroll state, and paddingAxes with screenPadding, 0.0F and 2. I still need to check that layoutNode materializes the modifier itself and ends the node where the old code did. Otherwise node balance or the scroll state's remember slot could shift. The header, the fingerprint lookup and the release loop stay as they are. A test should render the route through ComposableBody and confirm that the column scrolls vertically, keeps its padding and shows the header and one entry per private release.